DMX output from the AI music lighting currently goes through the generic bridge. It should instead drive the Leishi-specific DMX bridge, both at initial startup and when the DMX output is rebound to a new center IP. That way lights from that vendor are controlled correctly.

AiMusicLighting creates its DMX output in two places. One is the startup path, after the lgo context is ready, which assigns a fresh DmxBridge and calls startDmx with the config, handler and aiDataManager. The other is the rebind path, which puts centerIp into config under "ip" and then returns whether startDmx returned 0. Both construct DmxBridge directly. I need the Leishi bridge used in both, so I swap the constructor at each site and leave the startDmx calls and their arguments unchanged.

This only works if LeishiDmxBridge exposes the same startDmx signature and return convention, and is assignable to the dmxOutput field's type. The field is probably typed to an interface or base class that I still need to check or adjust elsewhere. release() must still stop the old bridge before startup replaces it. A test should confirm that both startup and rebind produce a LeishiDmxBridge, and that rebind still reports success only when startDmx returns 0.